Writing a fixed-length string field in BitStream can fail or write the wrong data when the encoded string is shorter than the field length. Both the plain and the Unicode string writers should always emit exactly the requested length, padding short strings with zero bytes.

In the plain branch, the string is encoded with ByteText.encode and then passed straight to writeBytes(abyte0, 0, i). If the encoded array is shorter than i, the write reads past its end, probably throwing an index exception. If it is longer, it is cut off, which is fine. The Unicode path allocates a 2*i+2 buffer but then replaces it with whatever s.getBytes("Unicode") returns. That buffer can be shorter or longer than expected. Since it is not padded, later code that skips the byte order mark and writes the data may read out of range on short input.

To fix this, I copy the encoded bytes into a buffer of the fixed size and let the unused tail stay zero. Math.min keeps the copy in bounds for both short and long input, so long strings still truncate. In the Unicode case I keep the preallocated array and copy into it rather than reassigning. If the encoding is unsupported, the array stays all zeros, as the empty catch implies. Tests should cover an empty string, a short string, an exact-length string and an overlong string in both modes. Each should check the output length and the zero padding.